When a user logs out from the profile screen, the profile screen closes, but the rest of the app is not told that the signed-in state has changed. It may keep acting as if the old user is still logged in. Logging out should notify the app, the same way other auth changes do, so the rest of the app can react.

Today `onLogoutSuccess` in `UserProfileActivity` only calls `finish()`. The profile screen goes away, but nothing broadcasts the change in auth state. The app already has an `AuthEvent` in the sign-in package that goes out over EventBus. Screens that depend on who is signed in probably listen for it, so on logout they never learn that the user is gone. I'll post `AuthEvent` on the default EventBus with an empty string just before finishing. The empty string probably stands for "no user", but I still need to check how subscribers read that argument.

I'm reusing the existing event instead of adding a new logout callback, so the current listeners handle logout with no extra wiring. I also need to check that each subscriber handles the empty value and doesn't try to load data for a blank user. A test should cover logout emitting the event, and a fresh sign-in afterward restoring the user's data.